When a user sends a fault report from the mini manager service, the confirmation they get back is sometimes wrong. The upload can succeed yet be reported as failed, or the reverse, and the error code passed to the end-user handler can belong to some other request. This happens because the outcome is read from shared state that other traffic also writes to. The fault-report path should decide its success and report its error code from its own request's outcome alone, so users get accurate feedback on whether their report arrived.

Right now the fault-report thread calls CToolHttp.Send and then reads CToolHttp.isError and CToolHttp.jsonErrors to choose between jsonErrors and Fault_messsage_was_uploaded. It also passes CToolHttp.jsonErrors to sendmessagetoenduserhandler. Those are static fields. The request queue's answers probably go through the same class and overwrite them, so between Send returning and the fields being read, another response can replace the values. The result is a wrong answer type and a wrong error code. The final call runs even after an exception, and then it reads whatever the statics hold at that moment.

The class already uses Concurrent_Http, which has the same Send, isError and jsonErrors members but on an instance. I plan to create one at the top of run(), before the try, use it for the send and the check, and pass its jsonErrors to the end-user handler. Declaring it outside the try keeps it in scope for that final call. Making the CToolHttp fields thread-local or adding locks would be a larger change and would touch other callers. The per-call instance keeps the fix inside this method. With that, the CToolHttp import is no longer used, so I remove it.

One thing I still need to check is what a fresh instance's jsonErrors holds if CompressLogFiles_ or json(...) throws before Send runs. It is probably a default value, and it should not be null for the handler. A test should run a queued request that sets the shared CToolHttp state at the same time as a fault report, and assert that the fault report's answer and error code reflect only its own response.